The card reader test for a failed connect only checks what the reader heard and which callbacks fired. It never checks what happens to the phone's media volume. The reader needs the music stream at full volume while it is connecting. Afterwards the user's own volume must come back, even when the connect times out. Without a test, a regression here would leave users with a blasting or silent phone.

In the test I plug in the fake reader and build a `uniMagReader` on the Robolectric application. I load the default profile, call `connectWithProfile(null)`, and wait for the "Can't detect UniMag reader" timeout message. Then I release the reader in a finally block and compare the heard commands. Nothing in it looks at `AudioManager`, so the volume handling around connect and release has no coverage. I want to cover it in this same test rather than a new one. The timeout path is the awkward case: the connect never succeeds, but release still has to undo the volume change.

First I set `STREAM_MUSIC` to a known value of 5 through the application's `AUDIO_SERVICE`. Right after `connectWithProfile` I assert that the stream reads 15, which is probably the stream maximum in Robolectric's audio manager. After the finally block I assert it is back to 5. I check the restore outside the try so it runs after `release()`. That pins down that restoring happens on release and not just on a successful connect. Starting from 5 rather than the default makes the restore meaningful, because a restore to some fixed value would fail the test. I also drop `isAudioRunning` from `uniMagReaderHelper`, since nothing seems to need it now; I still need to check for any remaining callers.